The activities still cast every `findViewById` result, such as `(Toolbar)` and `(ViewPager)` in `TabbedActivity.setUpTabs`. Newer support libraries make `findViewById` generic, so these casts are redundant and trigger lint warnings. Remove them across the app without changing any behavior.

In `setUpTabs`, the toolbar and the view pager are looked up with explicit casts to `Toolbar` and `ViewPager`. With a generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing and the IDE flags each one as redundant. The same pattern appears in the other activities, including toolbars, recycler views, ad views and text views. So I'm doing a sweep instead of touching only this class. Where the result is passed straight as an argument, as in `drawerFragment.setUp(..., findViewById(R.id.drawer_layout), toolbar)`, the parameter type drives the inference.

This only compiles if the compile SDK or support library actually gives `findViewById` the generic signature. I should check that in the build configuration. If an argument position is ambiguous, for example an overloaded method, the cast has to stay. Runtime behavior is unchanged, since a wrong view type still fails with a ClassCastException, just at the implicit cast. No new test is needed beyond a clean build and the existing screens still opening.